When the system recreates PayPointOrderDialog, for example after a rotation, the Android framework needs a no-argument constructor, so restoring the dialog can fail. A rebuilt dialog that does survive has no callbacks, so its confirm and close buttons cannot reach anyone. The dialog should survive recreation, and both buttons should still notify the hosting screen. The same need applies to the app's other callback-driven dialogs.

PayPointOrderDialog takes an ImpIntent and a ClosedImp as required constructor parameters and stores them in mImpIntent and mClose. Confirm calls mImpIntent.closed() and close calls mClose.close(), and each then dismisses. When the framework restores a DialogFragment it uses the empty constructor, and this class has none. So recreation breaks, and the callbacks are lost anyway. I am making both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. The listeners then fall back to the hosting activity, cast to ImpIntent or ClosedImp, when the stored callback is null.

A cleaner approach would pass the callbacks through arguments or a shared listener, but callers already pass them in directly. The fallback keeps those call sites working unchanged. The catch is that the cast throws if the host activity does not implement the interface, so each host probably needs a check.

GetLocationPersmissionDialog, CancelRequestOrderDialog and IosDialogView get the same treatment. A test should recreate each dialog after a rotation and confirm that each button that calls back still reaches the activity.